In the fragment that lists offline templates, the loop variable for each DownloadedTemplateModel is called `list`, even though it holds a single template. Both loops read as if they were walking lists of lists, which is confusing next to `templateList`, `templateListUpdate` and the copy `templateListUpdate2`. The confusion is worst in calls like `templateListUpdate.remove(list)`. I want the element variable renamed so it clearly names one template. Behaviour must stay exactly the same. The goal is to make the cleanup and filtering logic easier to read and maintain.

Today the fragment walks `templateList` and builds a File from each element's `getZipUrl_path()`. If that file is missing, it queues an async delete of the row matched by `demoUrl`. Otherwise it checks the `getDemoUrl_path()` file and queues the same delete if that one is missing. A second loop walks `templateListUpdate2`, the copy made to avoid a ConcurrentModificationException. It removes from `templateListUpdate` any element whose demo path or zip path equals the empty string. In both loops the element is named `list`. That misreads badly in `templateListUpdate.remove(list)`, which looks like it removes a whole collection when it actually removes one model.

I'm renaming the variable to `template` in both loops and leaving everything else alone. I considered tidying more while I'm there, such as merging the two identical delete branches or replacing the copy-and-remove pattern with removeIf. I'm holding back on both. The async delete and re-query ordering, which the existing comment warns about, is subtle, and mixing a rename with structural changes would make review harder. The nested if/else for the empty-path checks also stays as it is.

The main risk is a missed occurrence, or a name clash with something already in scope. I'll check that no other local or field named `template` exists in the method, since shadowing a field would be easy to miss. Each loop variable is confined to its own loop, so renaming both to the same name is fine. No test should change behaviour. Any existing test of the offline list filtering, if there is one, should still pass: rows with missing files are deleted, and rows with empty paths are hidden but kept in the database.